The subscriber that handles a successful task abandon still calls the floating action menu library through opaque names (a_2, a_2.c_2, c(), e()). These say nothing about what they do. They should use the library's real, readable API, so the menu-trimming logic can be understood and maintained alongside the other screens that touch the same menu.

Today TaskAbandonSubscriber imports a_2 from the circular floating action menu library. On success, when fragment.menuCreated is set, it takes fragment.actionMenu.c() as an ArrayList<a_2.c_2>. If that list is not empty, it removes entry 0, hides startTaskView if it is non-null, and then calls e(). From context, c() returns the sub action items and e() re-lays them out. I am switching these to FloatingActionMenu, FloatingActionMenu.Item, getSubActionItems() and updateItemPositions(). Those are the names the sibling AbandonTaskSubscriber is moving to, and FabMenuAnimationListener is moving to FloatingActionMenu as well, so all of them should point at the same library types.

Behaviour must stay identical. The guard on the flag, the size check, removal of only the first item, the null check on the view, and the event posted on every success all stay as they are. Only names change here. A test should confirm that a successful response with a non-empty menu drops exactly one item and repositions the rest, and that an empty or missing menu is left alone.